BaseActivity has five wrappers that all forward to showSnackbar: two showMessage overloads, two showSnackBar overloads with a capital B, and showError. Activities pick among them at random, which confuses readers of the code. Every activity should call the one real method so the duplicate names can go.

In ActivityOrderResult, two event handlers switch on event.resolveStatusCode(). For 404 and ApiStatus.ERROR_CODE they call showMessage with msg_error_server, and for -200 and -100 they call it with msg_error_internet, each anchored on mBtnPayWithInternet with RTL true. showMessage does nothing but forward to showSnackbar. So calling showSnackbar directly with the same view, string id and flag keeps the behaviour the same. Deleting the wrappers from BaseActivity is the real cleanup. Keeping them as deprecated aliases would let the drift continue.

Once the wrappers are gone, any call that still uses them will fail to compile. So every caller has to move in the same pass: ActivityProductDetail, ActivityFavouriteList, ActivityPresent, ActivityMyOrderDetail, ActivityProfile, ActivityIncreaseCredit, ActivityShoppingCart, ActivityWallet, and probably others. That includes the showError call sites and both the int and String overloads. A clean build is the main check. A UI test could also confirm that a server or network error still shows the same snackbar text.